The activity-scoped providers refer to the host activity through the opaque type `h.j`. BaseActivity extends that type, and several dependencies take it in their constructors: AlarmPermissionChecker, DialogManager, SecondDisplayManager, ScannerDevice, TtsManager and the session builder. Other parts of the app already use different names for the same host: SecondDisplayManager takes a HostActivity, and ScannerDevice takes a `j`. BaseActivity should extend the real AppCompatActivity, and every consumer should receive it under that type. That makes the dependency graph readable and keeps the provider's casts in line with what the constructors accept.

Right now ModuleProvider's switch fetches `owner.activity.get()` and casts it to `h.j` in cases 0, 2, 3, 4, 5, 6 and 9. Case 4 also binds it to a local of that type. Case 1 returns `owner.appContext`, and the comment there says it is the BaseActivity itself and must be an `h.j`, or the other casts throw ClassCastException. So the whole module assumes BaseActivity's superclass is `h.j`. The consumers don't agree on what that type is called: SecondDisplayManager takes a HostActivity and ScannerDevice takes a `j`. What these names refer to is unclear. What's needed is one meaningful type.

The fix is to make BaseActivity extend androidx.appcompat.app.AppCompatActivity and retarget each cast and local in the provider to that type. I'm changing the constructor signatures instead of inserting an adapter or keeping `h.j` as an alias. Consumers such as ScannerDevice only use the activity as a Context and a lifecycle owner: they register the receiver through `v2.d_2.i` and call `hostActivity.e.f(this)` on teardown. AppCompatActivity covers both uses directly. I'm writing the fully qualified name in ModuleProvider so this file needs no new import that might clash with the other short names in it.

The edge case is the invariant documented in case 1. Every cast now targets AppCompatActivity, so BaseActivity must actually extend it, or each provider fails at runtime rather than at compile time. I'm updating that comment to name the new type. ScannerDevice reaches `hostActivity.e`, and that field still has to resolve on AppCompatActivity; I need to check that before assuming it compiles. Cases 3, 4 and 6 are also reached indirectly through case 9's session, so those constructors have to accept the new type too.

Beyond this file, SecondDisplayManager, ScannerDevice, DialogManager, AlarmPermissionChecker, TtsManager, the scanner stopper in case 4 and the session type all need their parameter types changed to AppCompatActivity. A test should resolve each provider id through the module with a BaseActivity subclass as the owner. It should confirm that no ClassCastException occurs and that every constructed object holds that same activity instance.